Announcements can be listed but not opened or searched. Tapping an announcement should show its full details: image, title, date and description. Users should also be able to search the current announcements by title, since long feeds are hard to scan.

Today `createListAdapter` builds `AnnouncementRowCursorAdapter` with a hard-coded `false` as its last argument. That is probably the flag that marks rows as leading to a details screen. It made sense while no details screen existed. Now the announcement details activity and the search activity are arriving, and the fragment activity will open search through `launchDetailsActivity` under "AnnouncementSearch". So the list rows should advertise details only when a details component is actually configured. I'll pass `QMActivity.hasDetailsComponent("AnnouncementDetails")` instead of `false`, and import `QMActivity`. If a build lacks the component, the rows keep behaving as they do now rather than pointing at a screen that can't open.

The search adapter should use the same check so both lists agree. The model also needs a title filter restricted to the current announcement ids. A test should tap a listed announcement and see its title, date and description. It should then search and confirm that an announcement outside the current set isn't found, that non-matching titles drop out, and that tapping a result opens its details.